In the promotion competition list, a row's checkbox selection is lost or shows up on the wrong rows once the list scrolls and rows are recycled. Also, after the last row has been shown, its hidden divider can stay hidden on other rows. Each row should show only its own selection state and its correct divider, however far the user scrolls.

Right now onBindViewHolder toggles the selected state straight on holder.checkbox and never sets it during bind. That state belongs to the recycled view, not to the item. A holder that was selected for one position keeps it when it is rebound to another position. The divider has the same flaw: bind sets dividerView to GONE for position skus.size() - 1 but never back to VISIBLE, so a recycled holder can carry the hidden divider to a middle row. I could store selection inside CompetitorSKU, but I would rather not touch the model just for UI state. A SparseBooleanArray keyed by position fits a flat list. The click handler flips the stored value and calls notifyDataSetChanged, and every bind sets the checkbox from the stored value.

One edge case: keying by position means the selection would shift if skus were reordered or changed. That probably still needs a look if the list is ever mutated. A test should select a row, scroll it off and back, and check that only that row is selected. It should also check that every row except the last shows its divider.